The members injectors, starting with ChangePinActivityMembersInjector, take their dependencies as provideCcfService<T>, a type whose name is unclear and does not match the standard injection API. They should take standard javax.inject providers instead. That makes the injectors consistent, readable, and usable with the standard provider contract.

Right now ChangePinActivityMembersInjector keeps a provideCcfService<ViewContainer> field. Both its constructor and its static create factory take one, and it hands ViewContainer to ChangePinActivity through getDefaultFilterEndDate. The other injectors, such as CmbDetailFragmentMembersInjector, LoginFragmentMembersInjector and PaymentsProofDetailFragmentMembersInjector, have the same pattern. They only ever call get() on these providers, so javax.inject.Provider fits them directly. I could leave provideCcfService in place and just rename it, but replacing it with the standard interface removes a confusing name and matches what the injection framework expects.

In this file I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The injection logic stays as it is, and getDefaultFilterEndDate remains the implemented interface. Every injector and every caller that builds these objects has to move together, because a caller still passing provideCcfService would no longer compile. I still need to check whether the project passes any instance that is not a Provider. A test should build the injector with a Provider<ViewContainer> stub and assert that injectMembers sets the activity's ViewContainer to what get() returns.